Deleting a page from the form's page selector opens an extra confirmation dialog, so each deletion takes two taps. The delete button should remove the current page right away. Separately, when unsupported fields are shown, they appear disabled but their stored value is not visible, so users cannot tell what the field holds. An unsupported field such as a date field with a value should display that value, still read-only.

Right now JoyPageSelector's delete IconButton only sets confirmShown. An AlertDialog then asks "Delete <name>?" and calls onDelete(current) only from its CONFIRM button, with a CANCEL button to back out. I want the IconButton to call onDelete(current) directly and the dialog to go away. That also drops the confirmShown state and the AlertDialog, TextButton, CANCEL and CONFIRM imports. While I'm there I'm dropping the modifier parameter, so the Row uses Modifier.fillMaxWidth(). I still need to check that no caller passes a modifier. Delete is still gated by isDeleteEnabled, and the test that deletes a page changes too. After the page list reaches 4 pages, clicking "$DELETE-page" alone must bring it to 3, with no CONFIRM click. The CONFIRM import in this test goes.

For unsupported fields, the test form gives the date field d the value "squiggle". Once showUnsupported is true, "$INPUT-d" must still be disabled and the text "squiggle" must exist. That shows the disabled input renders the stored value rather than an empty box. In HelpersTest, matching hasClickAction() for the overflow is fragile once more things on screen can be clicked. So that test clicks the overflow by its text "More", which probably means the overflow control needs that visible label. I'll confirm how it's rendered.